The game's state machine is hard to follow. The timer task that drives each tick compares the game state against bare numbers 0 to 10, and other code assigns bare numbers too. Named state constants exist, but their names do not match what the states do. For example, the value used for actual gameplay is called "help", and the one entered when no lives remain is called "paused". I want every state to have one name that says what it really is, and I want that name used everywhere. The aim is readability only: the game must behave exactly as it does now.

Right now `CClosure.run`, when `pausedFlag` is 0, checks `GameCanvas.state` against the literals 3, 6, 5, 7, 8, 4, 0, 2 and 9 in turn. It also sets `state` to literals 1, 9, 4, 10 and 2. Each branch counts `timer` down and acts when it reaches zero, except 9, which calls `canvas.tick()` on every pass. You can only work out what a state means by reading the branch. State 0 loads background 0, plays the boss sound, sets the timer to 330 and moves to 2. State 2 navigates to the main menu. State 8 calls `showReadyMessage`, and that moves to 6. State 6 clears `levelOver` and moves to 9. State 3 moves to 1 when `remaining` hits zero. State 7 moves to 4, and 4 either ends the game in 10 or increments the level and starts a round.

The constants in `GameCanvas` have the right values, but their names contradict this flow. `STATE_HELP` is 9, which is live play. `STATE_PAUSED` is 1, which is the state entered when no lives remain. `STATE_BOSS` is 6, which `showReadyMessage` uses for the "preparado" prompt. `STATE_SCORE` is 8, the level start. `STATE_INTRO` is 3, the lives screen, and `STATE_STAGE` is 4, the results screen. `GameCanvas` already assigns some of these misnamed constants, so even the code that avoids literals reads wrongly. That is probably why the literals in the tick handler were never replaced: the names would have made it look more wrong.

So I rename the whole set to match behaviour and keep every numeric value as it is. Values 0, 5, 7 and 10 keep their names (`STATE_START`, `STATE_BOSS_INTRO`, `STATE_VICTORY`, `STATE_END`). The others become game over, title, lives, results, ready, level start and play. I rename rather than add aliases, so each value has exactly one name, and the old misleading names stop compiling instead of lingering. An enum or state objects are not worth it here. The field is a static `byte` compared across files, and that would be a behavioural rewrite on a platform where an enum is probably not available anyway.

Several other places must move with this. The `GameCanvas` assignments in `startRound`-adjacent code, `showReadyMessage` and the lives handling need the new names. `SpriteAnimator` sets `state = 7` in four places when a level completes, and those should become `STATE_VICTORY`. Inside `GameCanvas`, the `lanes[b].state` comparisons against 0 and 2 and the assignment of 3 are the same problem on the slider object, so those get `Slider` constants too. Any renderer or input code that still switches on raw state numbers still needs a look. Removing the old constant names means the compiler will catch every leftover named use, but not leftover literals.

One edge case is worth keeping intact. In the results branch, when the last level is done, the code loads background 5, sets the end state and returns early, so no repaint happens on that tick. That return must stay where it is. The `else if` chain order also matters, because a state assigned in one branch must not be re-tested in the same tick. Renaming does not touch the order.

A test should pin the constant values 0 through 10 to their new names, so a future edit cannot silently renumber them. It should also walk the transitions. Start should time out to title and then to the main menu. Level start should go to ready, then play. A level complete should go to victory, then results, then either the next level or end. Lives should go to game over when `remaining` reaches zero. Each step should land on the same byte value as before.